In the add/edit payout account click handler, the local variable that holds the typed Alipay account is named `alipayAcc`. The abbreviation reads poorly next to neighbours like `typedCardNo` and `cardNo`. It should be renamed to a full, descriptive name for readability. Behaviour must stay exactly the same.

The click listener reads the trimmed text of `R.id.inputAccount` into `alipayAcc`. It uses that value in two places. One is the alipay validation branch, which shows "请填写支付宝收款账号" when the value is empty. The other is the `CreatePayoutAccountRequest` construction, where the account argument is `alipayAcc` for "alipay", `cardNo` for "bank", and empty otherwise. The truncated name is the only issue. It saves a few characters but makes the code slightly harder to scan. I'll call it `alipayAccount`, which matches the field it comes from and the "account" wording in the error message.

This is a local variable, so the rename stays inside this method. I only need to update the declaration and both uses. Nothing outside the function refers to it. The conditions, the error text and the request argument order stay as they are. No new test is needed. If the listener already has tests, they should still show that an empty account in alipay mode triggers the error, and that the typed account is passed into the request for the alipay type.